The home screen fragment no longer builds. It references a refresh-layout type and calls methods with unclear one-letter names (on the refresh layout, the app bar and the recycler view) that the SmartRefreshLayout, design and RecyclerView APIs we depend on do not offer. Its overrides of the base fragment's data-loading and click hooks, and its cover-image URL helper, no longer match the shared base class. The home screen, with pull-to-refresh, paged encounter loading, the collapsing title and cover thumbnails, should compile against the real library and base-class APIs and behave as it does today.

Today the fragment holds its refresh control as a `j_2` imported from `com.scwang.smartrefresh.layout.b`. It finishes a refresh with `e()` and registers the pull listener with `a(...)`. It attaches the app bar state listener through `appBar.a(...)` and halts the list with `encountersView.D()` before appending a page. None of these names says what it does, and none matches the documented APIs. The fragment also overrides `loadData` and `handleClick` and builds cover URLs with `getUrlSuffix()`. The sibling list fragments are being moved to `initData`, `onSingleClick` and `getImageStyleSuffix()`, so the base class is probably changing the same way, and these overrides would then no longer match anything.

I will type the field as `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and map each opaque call to the public method with the same role. `finishRefresh()` ends the spinner, `setOnRefreshListener` wires the pull gesture, `addOnOffsetChangedListener` feeds the app bar offsets, and `stopScroll()` halts any fling before `adapter.addData`. I rename the overrides to `initData` and `onSingleClick` and switch the cover URL to `getImageStyleSuffix()`. I could keep thin wrappers with the old names, but that leaves the code tied to names that mean nothing, and the other fragments are already dropping them. Matching the other fragments keeps the screens consistent.

A few details need care. The refresh lambda's parameter is called `refreshLayout` and shadows the field. That is legal in Java, and the body only calls `refreshData()`, so it does no harm. `AppBarStateListener` has to implement `AppBarLayout.OnOffsetChangedListener` for the new registration to type-check, and I still need to confirm that. The mapping from `D()` to `stopScroll()` is an inference from where it sits before appending rows; the nearby comment only talks about adding data and resetting the footer. The `@Override` annotations must resolve, so I must check that `initData` and `onSingleClick` really exist on `BaseFragment`. The layout XML for the refresh view probably also needs to point at the new package's class, because the cast has to succeed at runtime.

A test should check several things. A pull gesture should call `refreshData()`, and the spinner should stop when the data returns. The first screen load should go through `initData`. Taps on the patient and inspection-record tabs should reach `onSingleClick`. A further page should append to the adapter, and the footer should return to idle afterwards. The collapsed app bar should show the title. Cover image URLs should still be the download endpoint, then the path, then the style suffix.